Logging in the cookie-saving interceptor, and across the cloud-game code, goes through a logger class named `a_2` whose methods `b`, `c`, `d` and `e` say nothing about severity. Calls should go through the shared app logger with clearly named levels, so logs are readable and consistent.

Right now `CookieSaver` reads every "Set-Cookie" header from the response, adds each one to a set, and saves the set through `SessionPrefs`. Inside that loop it calls `a_2.b(...)`, imported from `c.e.a.a`. Neither the class name nor the method letter says what kind of logger it is or which level it uses. Going by the other call sites, `b` lines up with debug, `c` with info, `d` with warn and `e` with error. So here `b` becomes `AppLogger.debug`, and the message text stays exactly the same.

This has to be a project-wide swap and not a local fix, or the cookie classes will log differently from the rest. `CookieInjector`, the HTTP callbacks, `RtcClient`, the queue and play-game callbacks, and the layout code all move the same way. I change only the import and the call, and leave the cookie handling alone. A test only needs to check that the cookies are still stored unchanged. It would be worth a look for any `c.e.a.a` imports that are still left, so the old logger can be dropped.